In universal search results, the horizontal rows show dividers between items that get thicker or doubled after scrolling the parent list. This happens because recycled rows pick up an extra divider each time they are re-bound. Dividers should look the same no matter how often a row is reused.

In the parent adapter's bind path, each horizontal row gets a new LinearLayoutManager and then a new VerticalDividerItemDecoration, which is added to holder.mhorizontalRecyclerView. RecyclerView keeps every decoration passed to addItemDecoration. When a view holder is recycled and bound again for another position, one more divider is stacked on top of the existing ones, so the spacing grows and the lines draw over each other. Replacing the layout manager is harmless because it is set, not appended. The decoration, though, accumulates.

I'll add the decoration only when getItemDecorationCount() returns zero. That fits the view holder lifecycle better than removing and re-adding a decoration on every bind. It would only go wrong if something else adds a decoration to this RecyclerView first, and that still needs a look. A test should bind the same holder several times and check that the horizontal list still has exactly one item decoration.